The picture selector engine provider does not build against the PictureSelector library the app depends on. It refers to packages and types that are not the library's, such as engine.SelectorEngineProvider, engine.ImageLoaderEngine and listener.ResultCallbackListener. The app needs a provider that implements the library's real engine contract, so the selector can load images through Glide and the application can hand it out.

Right now PictureSelectorEngineImp implements SelectorEngineProvider. Its createEngine returns an ImageLoaderEngine taken from GlideEngine.createGlideEngine(). Its getResultCallbackListener returns a ResultCallbackListener whose onResult takes a MutableList<LocalMedia>. None of these names line up with com.luck.picture.lib. The application class is being moved onto the library's IApp at the same time, and its getPictureSelectorEngine will return PictureSelectorEngine. So this class has to become a real PictureSelectorEngine, or the two will not fit together.

I'll have it implement PictureSelectorEngine, return ImageEngine from createEngine, and rename the listener override to getOnResultCallbackListener returning OnResultCallbackListener<LocalMedia>. The library's onResult takes a java.util.List, so the override signature can change to match. Both callbacks stay empty, as they are now. A wrapper or adapter around the old names is not worth it, because nothing else should depend on them. I still need to check that GlideEngine resolves from the app's own picture package, since its import is going away. I also need to check that the listener import names exactly OnResultCallbackListener. The real test is that the project compiles, and that the application's getPictureSelectorEngine returns an engine whose createEngine hands back the Glide engine.